This activity's code is hard to read and review. Parameters carry meaningless names like `str`, and many methods copy a field into a throwaway local such as `mediaPlayer2`, `positionAnimator2`, `progressBar2` or `nvMetadataLoader` just to null-check it once. A local named `atomicBoolean` actually holds a `ProcessState`. Anyone touching playback, export or teardown has to trace these aliases back to the fields they stand for. Please make the names say what they hold and let the checks read the fields directly. Behaviour must stay exactly as it is today.

Today the static helpers `compressVideo`, `exportVideo` and `setButtonText` take a `String str`. In the first two that string is the input video path, passed on to `VideoTaskCallback` and `VideoExportTask`. In `setButtonText` it is the message handed to `AppUtils.showMessage`. The instance methods `initData`, the click handling, `onDestroy`, the resume path and `pausePlayback` follow one pattern. They copy a field into a local, null-check or query the local, and then often go back to the field for the next call, as with `this.positionAnimator.cancel()` after checking `positionAnimator2`. That mix of alias and field is the real readability problem: a reader has to confirm every time that both refer to the same object.

I plan to rename the parameters to `videoPath` and `message`, and the temporary directory string in `onDestroy` to `trimmedVideoDir`. Where a local exists only to be checked, I will drop it and test the field itself: `this.mediaPlayer`, `this.positionAnimator`, `this.progressBar`, `this.metadataLoader`, `this.processor`, and `this.videoPath` in `initData` and the save branch. One local I keep is the processor's state object, since it is read once and then written, and I will rename it from `atomicBoolean` to `processState` to match its type. I will leave `videoExportTask` in `onDestroy` as it is, because it already has a clear name.

Another route would be to keep the locals and just give them good names. I prefer reading the fields directly because the methods already mix both styles, and one consistent style is easier to follow. The snapshot-to-local idiom only matters if another thread might null a field between the check and the use. These fields belong to an Android activity and are used in lifecycle and click callbacks, which probably all run on the main thread, so reading them twice does not change the outcome. I still want to confirm that no background callback, for example from `VideoTaskCallback` or the executor, assigns `mediaPlayer`, `positionAnimator` or `processor`. If one does, that spot should keep a local.

For edge cases, `initData` has to behave exactly as before. It still stores the intent extra into `this.videoPath`, shows the toast, sets `RESULT_CANCELED` and calls `finish()` on null or empty. It still creates `FileNamer` afterwards, and it still builds `WrappedObject` only when the path is non-null, inside the same try/catch. In `onDestroy` the order of the steps must not move. The sequence is: reset the filter, cancel the animator, release the player, shut down the export executor, release the retriever, set `cancelled`, drop queued callbacks, delete the folders, and call `super.onDestroy()` last. `updateProgress` must still mark the bar indeterminate only when progress is 0.

Nothing outside this class should need to change. The renamed items are parameters and locals, so callers of the static helpers are unaffected, and no signature types change. Some imports, such as `MediaPlayer` or `ValueAnimator`, may lose their only use in local declarations. Whether they become unused depends on the field declarations elsewhere in the file, so I will check that rather than assume it.

Since the intent is to change nothing, tests should fix current behaviour in place. `initData` with a missing extra should finish with `RESULT_CANCELED`. `updateProgress(0)` should leave the bar indeterminate, and 42 should show "42%". `onDestroy` with a null player, animator, loader and processor should not throw. `pausePlayback` should store the current position and show the play icon. The save and export paths should still pass the input path and output file to `VideoExportTask`, with mute true for export and false for save.